The ShopifySync class works, but it reaches Realm, Gson, the Shopify GraphQL support library, Joda-Time and the event bus through short, unclear aliases such as x, h0, i0, t_2, b_2, k.l.b.a.g_2 and s.a.a.c.c(). Nobody can tell from reading it which library call does what, and it cannot be checked against the published APIs. I want the class to use those libraries' real types and methods so it is readable and maintainable. Order lookup, customer creation, token renewal and order fetching must behave exactly as they do now.

Right now the order lookup opens a database handle with x.g0(), calls realm.a() before each step, and gets a schema through realm.m.g(ShopifyOrderModel.class). It builds a TableQuery by hand from the table's native pointer and adds an equality, or an is-null check, on "orderNumber" through a descriptor from schema.i. It then wraps the resulting OsResults in an i0 and takes the first element with b(). Elsewhere in the class, t_2 is the JSON response body, k_2().b(...) turns it into a ShopifyOrderModel, and k.l.b.a.e_2.a wraps optional input values. k.l.b.a.g_2.a writes quoted strings into the GraphQL builders, b_2's field e is the token expiry in milliseconds, and s.a.a.c.c().g(...) posts the fulfilment event. None of these names says what it is, which is the whole problem.

Reading the call shapes, each alias matches a known API. x is Realm and g0 is getDefaultInstance. a is checkIfValid. h0 is RealmObjectSchema, and i is getColumnIndices returning a FieldDescriptor. i0 is RealmResults, with g as load and b as first(null). H is copyFromRealm, and the c_3/e/f/g fields are table, nativePtr, context and queryValidated. On the JSON side, t_2 is JsonObject, m is getAsJsonObject, and k_2().b is Gson().fromJson. For GraphQL, d is ID, e_2.a is Input.value and g_2.a is Query.appendQuotedString. b_2 is Joda's DateTime, so the expiry becomes getMillis(), and the event call becomes EventBus.getDefault().post. I will rename one-to-one and keep the control flow exactly as it is.

The query block is tempting to rewrite as a single where/equalTo/findFirst chain. That would be shorter, but it changes more than a rename. It would also stop passing the NO_SUBSCRIPTION action and the SubscriptionAwareOsResults branch explicitly. I would rather keep the same steps so the behaviour is easy to trust, and leave simplifying for later. The same goes for the null branch on boxedNumber. It is boxed from a primitive long, so it can never be null, but removing it is not part of this task. Some members the block touches, such as schema.table, table.nativePtr and realm.sharedRealm, are internal to Realm, so I still need to check that this class can actually reach them.

I am not touching the generated GraphQL model types from k.l.a (h2, v1, w1, c3, i4 and the others) or the helpers e_2.m and z.H0, so their meaning stays as it is. One edge case to keep: first(null) must still give null when no order matches, so the e_2.m guard leaves order as null instead of calling copyFromRealm. The Gson parse also still depends on the body having an "order" object.

The same replacement has to go through the related files. That means RealmManager (whose realm field and transactions move to Realm, executeTransaction and insertOrUpdate, and where replaceCourse becomes saveCourse, so its callers need updating), OrderReceiptDialog (now an AppCompatDialog with R.id/R.layout/R.string references) and OrderHistoryFragment (ContextCompat, and renamed view ids that must exist in the layout). Any other file that uses these aliases needs the same treatment, and the build will show what is left.

For tests, I want to pin down four things. First, looking up an order by number returns a detached copy when a saved order has that number and null when none does. Second, an API body with an "order" object parses into a ShopifyOrderModel, and a fulfilled status posts the orderFulFilledEvent. Third, the token renewal reads expiresAt as DateTime milliseconds. Fourth, appendQuotedString still quotes the email, password, names and phone exactly as before, including the "ALC" fallback last name and the literal null when a value is missing.